Graph explanations have two wording problems. When the analysis limit code is present and the rendering budget also runs out, the note "Analysis limits were reached; this explanation is incomplete." shows up twice. Also, a multi-output source node with more than six outputs ends its list with "and N other configured inputs", which is wrong because those are outputs. Each note should appear once, and the overflow text should say outputs.

In the paragraph assembly, a "limit" paragraph is added when `codes` contains "limit". Then a second, separate check adds the same paragraph when `remaining <= 0`, meaning the rendering budget ran out. When both are true the reader sees the sentence twice. The fix is to skip the budget check when the code check has already fired, so `remaining <= 0 && !codes.contains("limit")`. I keep both triggers, because either one alone still has to produce the note.

For SOURCE nodes with more than one output, the sorted output labels go through `join`, which caps the list at 6. The overflow suffix uses the "additional" key, and that text, " and %s other configured inputs", was written for input lists. I considered changing `join` itself, but its other callers still want "inputs". Adding a parameter just for the wording felt clumsy. Instead I'll add a sibling helper with the same truncation that uses its own translation key, "additional_outputs", with the fallback " and %s other outputs". Any translation resources probably need that new key. Tests should cover a source with seven or more outputs and check that it says "other outputs". They should also check that a run where both "limit" and an exhausted budget are present gives exactly one limit paragraph.